The interstitial module, like several neighbouring classes, has many one-use temporaries. Each is assigned, sometimes followed by a blank line, and then read once. Examples are a connectivity boolean that only feeds an if, a parsed JSON object that is returned straight away, and a cache directory built and returned. This makes the methods longer and noisier than they need to be. The cleanup should inline these so the code is easier to read, with no change in behaviour.

In the Install handler for the default ad, and in the Install and Link handlers for the custom ad, the code calls Utils.IsInternetAvailable(activity), stores the result in a final boolean bConnected, and then tests it once. The JSON-loading helper builds a JSONObject from the UTF-8 string only to return it. The cache-directory helper creates a File under appCacheDir named "ObvovelInterstitials" and then returns that variable. None of these locals is read again, captured by an inner class, or given a name that explains anything the surrounding code or comments don't already say. I can put each expression straight into the if condition or the return statement.

Behaviour should not change. The connectivity check is still called exactly once, at the same point in each handler: after the listener callback and before the branch. That ordering is the one thing I must keep. Inlining the JSONObject constructor keeps it inside the try, so a JSONException is still caught and the method still returns null. The comments about SetRefreshFromCache, including that Link leaves the cache flag alone, stay attached to the branches they describe. Some sibling classes have the same pattern (Offerwall, Adjust, AdMob, Friends, Video), so I'm tidying them in the same pass.

No new logic means no new tests, but existing coverage should still hold. Install clears refresh-from-cache only when a connection is reported. Link never clears it. Malformed cached JSON yields null. The cache directory keeps the same path.